The profile screen's pager callback has an unclear, numbered class name that says nothing about its purpose, which makes the code hard to read and search. Give it a descriptive name tied to the profile screen, with no change in behaviour.

Today ProfileFragment builds its pager callback from PageChangeCallback2, a ViewPager2.OnPageChangeCallback. Its onPageSelected calls fragment.selectTab(position, false), so swiping to a page selects the matching tab, 0 for posts and 1 for album. Nothing about the logic is wrong. The trouble is the name: the trailing "2" hints at some other callback and tells a reader nothing, while the class only ever serves the profile fragment. I rename it to ProfilePageChangeCallback, which also moves its file, and keep the constructor and body as they are.

In this fragment that means updating the import and the pageChangeCallback field. I still need to search the project for any other uses of the old name, since they would no longer compile. There is no new behaviour for a test to check. At most, a test could confirm that swiping still selects the matching tab.